The login callback in the timesheet flow still refers to the old ApiCall and ApiResponse types and extends the callback base class without a type argument. The networking layer now uses Call and Response, so this callback must compile against those types and stay type-safe.

Today LoginCallback extends the raw s_2 and overrides b with ApiCall<BaseEntity> and ApiResponse<BaseEntity> parameters. Other callbacks in the project are moving to io.Call and io.Response, so this file has to follow or it will no longer compile. Some of them, such as DutyStatusCallback, already declare s_2<BaseEntity>. With a raw supertype, the override probably only lines up with the base method through erasure, and the response body is not typed. I will parameterise the superclass as s_2<BaseEntity> so that b(Call<BaseEntity>, Response<BaseEntity>) overrides a properly typed method.

The behaviour should not change. The parameter checks on call and response remain, and so does the cast of presenter.view to TimeSheetView. I could just swap the imports and leave the raw type, but that keeps unchecked warnings and ignores the pattern the sibling callbacks are moving to. A test should confirm that a successful login response still reports a boolean to the view.